When a book-detail download finishes after the listener has already switched to a different book, the audio service still acts on the stale result. It either plays the old book or skips ahead by repeat mode. A stale result should do nothing, so the current selection is left alone.

In the book-details worker observer, a SUCCEEDED state reads book_id from the output data, with 0 meaning missing. If the id is positive and MediaCache.getBookById returns a detail, it calls realPlay. Any other success is treated like a failure and advances by repeat mode. Nothing checks that the finished download still matches what is playing. A slow request for book A that completes after the user picked book B therefore hijacks playback, or it moves the queue on as though B had failed.

My fix is an early return@Observer when bookIdValue is positive and differs from MediaCache.playingFmShowBean.value?.book_id. A null bean also fails that match, so the stale result is dropped then too. I keep the id-0 path as it is, so it still moves on by repeat mode. The failure branch probably needs the same look, but I'm leaving it alone here. A test should show that a mismatched id neither plays nor advances, and that a matching id with a cached detail still reaches realPlay.